The account request messages (UpdateBirthRequest and its siblings such as UpdateGenderRequest, UpdatePhoneNumRequest and GetInfluenceScoreRequest) do not build against the standard protobuf-java runtime. They refer to runtime types and methods through short names like `j.i.d.b0`, `o_2`, `f1`, `input.r()` or `CodedOutputStream.c(...)`, whose meaning is unclear and which do not resolve against `com.google.protobuf`. These classes should compile and behave correctly on the public protobuf API. Wire format, sizes, hashing and partial-parse recovery must stay exactly as they are, so existing clients and stored payloads keep working.

Today UpdateBirthRequest extends `GeneratedMessageV3` but imports seven types from `j.i.d` and calls runtime methods by single letters. The parsing constructor reads tags with `input.r()` and both long fields with `input.j()`. `writeTo` calls `output.b(n, long)`, the size code calls `CodedOutputStream.c(n, long)` and `hashCode` uses `m0.a(long)`. On the exception path the code assigns `e.unfinishedMessage` directly, and `mergeFrom_12` reads that field and rethrows `e.a()`. The Builder calls `super.clear_3()`, `super.clone_4()`, `super.clearOneof_2(...)` and similar suffixed names. The parent classes in the standard runtime almost certainly lack those names, and `unfinishedMessage` is not a public field there. So none of this links against `com.google.protobuf`.

I can work out each meaning from context. `r()` feeds the tag switch, so it is `readTag`. `j()` fills `long` fields with varint tags 8 and 16, so it is `readInt64`, which pairs with `writeInt64` and `computeInt64Size`. `m0.a` over a long in the hash is `Internal.hashLong`. `f1` is `Parser`, `j.i.d.c` is `AbstractParser`, `o_2` is `CodedInputStream`, `b0` is `ExtensionRegistryLite` and `b2` is `UnknownFieldSet`. The nested types follow the same way: `Descriptors.b` is `Descriptor`, `Descriptors.g` is `OneofDescriptor` and `GeneratedMessageV3.f` is `FieldAccessorTable`, whose `a(...)` is `ensureFieldAccessorsInitialized`. For the exception I use `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`.

One option is a small shim package under `j.i.d` that delegates to protobuf. That keeps a layer of unclear names alive and hides the API every reader already knows. Another is regenerating from the .proto. That would lose the hand-written comments. It would also drop the suffixed public methods (`clear_3`, `clone_4`, `mergeFrom_12`, `clearOneof_2`, `setRepeatedField_2`, `mergeUnknownFields_2`), which other code may still call, and I have not checked that. So I keep every method name and body shape and change only types and runtime calls. The suffixed methods now delegate to the real super methods. The bridge overrides narrow their return types covariantly: `v0.a` becomes `Builder`, `w0.a` becomes `MessageLite.Builder`, and `j.i.d.b.a` becomes `AbstractMessageLite.Builder`.

The delicate part is keeping bytes and numbers identical. Tags 8 and 16 stay varint int64. A negative long still encodes as 10 bytes, which `computeInt64Size` must agree with. Zero values are still skipped on write and read back as zero. A repeated field in the input still overwrites. The null extension registry still throws before reading. `hashLong` must fold the long the same way so hashes in any cache stay stable. The partial message must still ride on the exception so `mergeFrom_12` merges what was read before it rethrows.

The same rewrite is needed in the sibling classes, which share the same import block. UpdateGenderRequest also has an int field whose size call maps to `computeInt32Size`. GetInfluenceScoreRequest and UpdatePhoneNumRequest follow the same pattern. Other files in the package probably need the same pass, and I still need to look for any remaining `j.i.d` references. The `AccountApi` descriptor holders also need a look to confirm their field types match `Descriptor` and `FieldAccessorTable`.

Tests should pin down several things:
- Round-trips with zero, positive, negative and `Long.MAX_VALUE` values.
- `getSerializedSize` equals the actual byte length.
- Raw bytes for a known message match a fixed expected array.
- Unknown tags survive a reparse and reserialise.
- `equals` and `hashCode` agree across parse.
- Truncated input raises `InvalidProtocolBufferException`, and a Builder still merges the fields read before the cut.